The VIP recommendation dialog shown when a reader returns to reading still calls the payment manager with old, mismatched argument names. The card's id, item id, shop item id and price land in fields with unrelated names, so the order sent to payment is mis-described. It also decides whether to tell the read page about the pending request using a "blocked payment" check that does not express what matters. The dialog should build its payment request and call pay the same way the other shop screens now do. The read page should remember the request exactly when the payment happens outside the app.

Today the dialog takes the selected card, curSvipCardInfo, and may post a LocalH5RechargeRequestItem on "readPageSaveLocalH5RechargeRequestItem" when PayBizManager.isPaymentBlocked says the code is not blocked and payCustomData is not blank. It then always calls PayBizManager.pay. In that call the names do not fit the values. The request code goes in as itemId. The card id goes in as type and the item id as cpId. The shop item id goes in as price, the price as title and the pay source as payResource. The extra arguments are named paymentType, rechargeType, navBarTitle and entryBookId. Other screens such as DailyCoinsBundleBActivity and MainPopupRechargeVIPFragment are moving to one shared signature, so this call should match it.

The payment manager now separates the store's own in-app payment, PAY_CODE_LOCAL, from codes that pay on an outside page, and it exposes isLocalRechargeCode for that. Only outside payments need the read page to store the request, because the order status has to be checked once the user comes back. So I gate the broadcast on !isLocalRechargeCode, and the blank-payCustomData check stays. I keep the pay call unconditional, as the comment says.

The PayRequestItem mapping becomes id, itemId, shopItemId, price, realCurrency = "", costType = "0", paySource, payCustomData and isOfferPrice. The call is then pay with requestCode 0, selectedPayment, rechargeTarget 106, rechargeExtParam "rechargeExtParamReadPageVip", fromPage "returnRecommend" and bookId. A test should pin down three things. The broadcast is posted only for a non-local code with non-blank payCustomData. Pay is still called in every case. Each card field reaches its same-named request field.